The password-reset code listener in ForgotPasswordActivity's flow is written against opaque single-letter types and methods: an interface b.l.a.e.o.d_2, a callback a(), task.r(), task.m(), r.a.a.d.d and an error type b.l.d.p.i_2. Nobody can tell from reading it what it listens to or which failure triggers the "Code de vérification invalide." toast. It should read as an ordinary Firebase Auth task completion handler, with the same behaviour, so it can be maintained alongside the other sign-in listeners.

Right now the listener is called through a(task) when the verification task ends. It first makes the submit button visible again and hides the progress bar, so the form is usable whatever the result. It calls activity.openPasswordSetup() when task.r() is true. Otherwise it logs task.m() through r.a.a.d.d and shows the invalid-code toast only when the exception is a b.l.d.p.i_2. From how these calls are used, and from the OTP sign-in listener with the same shape, that is probably the Play Services OnCompleteListener<AuthResult> with isSuccessful(), getException(), Timber.e and FirebaseAuthInvalidCredentialsException. I am switching to those public names and not adding a wrapper or alias, because the other Facebook, Google and OTP listeners are being moved to the same API at the same time. Keeping them consistent matters more than keeping the short names.

Behaviour must not change. Restoring the UI still has to happen before the branch. Every failure is still logged, only an invalid-credential error shows the toast, and other errors stay silent. I read the exception once into error and use it for both the log and the instanceof check. A null exception simply fails the instanceof check. The callers that register this listener probably still need a look to confirm they pass a Task<AuthResult>. A test should cover three cases: success opens password setup, an invalid-credentials failure shows the toast, and any other failure shows nothing. In all three the button ends up visible and the spinner gone.